The quick-look tiles in the appearance settings call helpers for matching and applying a look that do not resolve under those names, so this section cannot be built. The tiles should highlight and apply looks using the appearance screen's existing rules.

In AppearanceQuickLooks, each tile reads draft.value to decide whether it is lit by calling QuickLookMatches, and a tap replaces the draft with QuickLookApply(look, draft.value). Those capitalised names do not match anything. The real helpers are quickLookMatches and quickLookApply, and they are private to the file that holds the appearance screen, so this file cannot reach them even under the right name. I will call the lowercase helpers here and make both internal in that file, not private.

I could copy the logic into this file, but the rules are subtle and two copies would drift. A null background in a quick look matches any background and leaves the draft's background unchanged on apply. Apply copies only the style fields and keeps the accent. A test should check that applying a look and then matching it gives true, that the accent survives, and that a look with a null background keeps the draft's background.